The play info panel's audio row does not show the audio track. It shows the playing channel's group name instead, which is wrong and duplicates the group row. The row should show the name of the selected track that the video view reports, and nothing when the view reports none.

Right now `MiTvUtil.name` casts its argument to a `LiveChannelItem` and returns `getChannelGroupName()`, or null when nothing plays. The group row is being fed from `LiveUrlHelper.decode`, which now returns the group name, so this helper is free to supply the audio row. It should read the track from the player rather than from the channel. I'll take the video view, cast it to `BaseVideoView`, and ask `getTrackData()` for the `TrackInfo`. Then I'll use `getSelected(null)` for the selected index and return that entry's `getName()` from `getTrackList()`.

Several cases must give null, which the panel treats as "none". These are a null view, a player that reports no track data (most streams before tracks are known), and a negative selected index. I'm assuming `getSelected` returns an index that is valid for `getTrackList()`. That probably still needs a look. Whatever calls `name` now has to pass the video view instead of the channel item, so those call sites need updating. A test should pin three things: with no `TrackInfo` the result is null; with tracks but no selection it is null; and with a selected track it returns that track's name.